In the routine that reads the page 0x61 host-side settings from XML and builds the SetPageData blocks, one local short is declared as `nodeLen`. It never holds a length. It always holds the result of `getNodeType()` and is only compared with `Node.ELEMENT_NODE` or `Node.TEXT_NODE`. The misleading name makes a long, repetitive method harder to read and review. Anyone scanning it could wrongly assume a length check is happening. The variable should have a name that says it holds a DOM node type. Behaviour must stay exactly the same.

The method walks the children of each `rootNode` item and skips anything that is not an element. For each recognised element it either adds a default data block or reads the element's first child. If that child is a text node, it parses the value and adds a block to `spd`. One short local is reused for every node-type check. It is assigned from `subNode.getNodeType()` in the inner loop and from `subNode.getFirstChild().getNodeType()` in each branch, then compared to `Node.ELEMENT_NODE` or `Node.TEXT_NODE`. Its name, `nodeLen`, implies a length. That is the whole problem.

The cause is just the name. No length of anything is ever stored in it. In a method this long, with many near-identical branches for queue depth, LUN counts, host LUN connections, reserved tags, peripheral device type, cylinders/heads/sectors and the various flag bits, a reader relies on names to follow what each check guards. `nodeLen != Node.ELEMENT_NODE` reads like a type error waiting to happen. Renaming the variable to `nodeType` makes every comparison read as what it is.

I could drop the variable and inline `subNode.getNodeType()` and `subNode.getFirstChild().getNodeType()` straight into the conditions. That would also remove the confusion. But it changes the shape of a dozen branches, and the point of this work is a change with no behavioural risk that is easy to review. I could also declare a fresh local in each branch, but that spreads declarations around for no gain. Keeping the single `short` and giving it an accurate name touches only identifiers, keeps the type, and keeps every assignment and comparison in place.

On edge cases, the rename has to be complete within the method. Any leftover reference to `nodeLen` would fail to compile, so the compiler catches an incomplete rename. I need to make sure the new name does not shadow or collide with another local, field or parameter called `nodeType` in this method or class. That still needs a look before I commit to the name. The existing behaviour where `getFirstChild()` could return null on an empty element is not something this rename touches. I am deliberately not changing any logic here, including the `getDefault*` fallbacks, the `0x06` sub-page indexes, or the order in which blocks are added to `spd`.

Nothing else should need to change. The variable is local, so no callers, interfaces or other files depend on its name. The comment about skipping whitespace, comments and other non-element children already describes the check correctly. It will read better next to the new name. I should scan the rest of the method for any comment or log text that mentions `nodeLen` and update it if present.

For testing, the aim is to pin down that behaviour is unchanged. A test should feed an XML document through this path with a mix of inputs: element children with text values, empty elements that fall back to defaults, and interleaved whitespace or comment nodes between tags. It should assert that the resulting SetPageData blocks match the expected sequence. If such a test already exists, it should pass unchanged. If not, a small fixture covering the skip-non-element branch and at least one text-value branch is worth adding, so later cleanup of this method has a safety net.